Container sizes are typed as bare numbers in several places. The glass, cup, mug, jar, sipper and bottle volumes appear once in the default container map and again in the home screen code that stores the chosen container and reads it back. Nothing ties these copies together, so changing one size or adding a container means finding every copy by hand, and a missed copy makes the stored value disagree with the map. Each size should be defined once, and every place that saves, defaults or looks up a container volume should use that definition.

Right now Home_Fragment handles container volumes in two ways at once. When the user picks a container in the chooser, each branch sets the image and a label such as "250 ml" and writes a hardcoded integer into the "CONTAINER_VALUE" preference. It then sets containerML from DW_Constants.hm_container_list.get(...). That map is filled in MainActivity.add_default_Cotainers with its own literals: Glass 250, Jar 500, Bottle 1000, Cup 50, Mug 100, Sipper 750, Others 150. The startup path and the onResume-style refresh path both read "CONTAINER_VALUE" with a fallback of 250. The same numbers therefore live in the map, in six putInt calls and in two getInt defaults, and the comment over the Glass branch warns that they must all agree.

The cause is simply that the values were never named. It has not broken anything yet, because every copy currently matches. But if the Jar size changes in the map and not in the putInt, a later read of the preference gives a containerML that differs from the value set in the same branch. The user would see one amount added today and another after the next launch.

I'll add one named constant per container in DW_Constants: CONTAINER_ML_GLASS, _CUP, _MUG, _JAR, _SIPPER, _BOTTLE, and CONTAINER_ML_CUSTOMIZE for "Others". Both the map and the fragment will use them. Another option the code suggests is to drop the preference write and read everything from hm_container_list, for example putInt("CONTAINER_VALUE", hm_container_list.get("Glass")). I prefer plain constants because the map is only populated when MainActivity runs add_default_Cotainers. The getInt fallback in the fragment is evaluated whether or not the map has been built, so a compile-time int is the safer source there. Unboxing an Integer from a map that may not hold the key is also a needless risk. I'm keeping the map-based containerML assignments as they are, since they now resolve to the same constants.

The txt_choosen_drink labels ("250 ml", "50 ml" and so on) and the labels in onResume are still literal strings. I'm leaving them for now, but the updated comment still lists them among the values that must match. Building them from the constants later would close that gap. The "Glass" fallback string for CONTAINER_TYPE stays too. The default container is Glass, so the CONTAINER_VALUE fallback becomes CONTAINER_ML_GLASS and the two defaults stay paired.

This is the same cleanup going on in the files alongside it. The water target of 2500 becomes WATER_NEED_DEFALUT_VALUE in Data_Entry_Activity and Data_Entry_Fragment, the gender ints become GENDER_MALE, GENDER_FEMALE and GENDER_OTHER, the alarm interval uses AlarmManager.INTERVAL_HOUR, the SDK check uses Build.VERSION_CODES.M, and the toast uses Toast.LENGTH_SHORT. In the container part, the map in MainActivity must switch to the constants, and I need to check that nothing else still puts literal volumes into "CONTAINER_VALUE".

For tests, the key check is that for each container type the value stored in the preference equals hm_container_list.get(type) after add_default_Cotainers runs. The constants should keep today's numbers exactly: Glass 250, Cup 50, Mug 100, Jar 500, Sipper 750, Bottle 1000, Others 150. Existing users' stored preferences then need no migration. A test with an empty preference store should confirm that containerML falls back to the Glass volume.